DYEnvConfig exposes the same application and the same debug flag under too many names. One of them is the single-letter pair `a` (the application context) and `b` (the debug flag). These names say nothing about what they hold. They make call sites like the polling config manager, BlockCanary, the media player and the init task hard to read, and they widen the set of aliases syncAliases has to keep in step. I want those two cryptic aliases gone from DYEnvConfig. Every caller should read the context and debug flag through the existing descriptive names instead. Behaviour must stay identical.

Right now PollingConfigManager reaches the application through `DYEnvConfig.a` in five places. It uses it to open its SharedPreferences in start, to store the push id once a polling config comes back with pollingSwitch on, and to clear that id in the else branch. It also passes it to AnalysisRuleManager.getVersion twice inside isWriteLogUrl. `a` is one of several aliases that syncAliases fills from `application`, alongside appContext, context and ct. The debug flag has the same setup, with `b` sitting beside DEBUG and debug. The single letters carry no meaning, and each extra alias is one more field syncAliases must remember to write.

I want to delete `a` and `b` from DYEnvConfig, together with their assignments in syncAliases, and update the class comment that lists the alias names. The code suggests two candidate replacements, `context` and `appContext`. In this file I use `context`. Its declared type is Context, the same as `a`, so getSharedPreferences and getVersion calls compile unchanged with no change in type. `appContext` would also work, but `context` is the closest like-for-like swap. For the flag I use `DEBUG`, which syncAliases already sets from isDebug, exactly as it set `b`. Values don't change, because syncAliases writes the same application to every alias in one go.

Deleting the fields means every other reader has to move too, or the build breaks. LocationList, BlockCanary's start and startMonitor, DYMediaPlayer's wifi lock, and PerformanceToolDataManager all read `a` and switch to `context`. LazyFragmentPagerAdapter and AppInitTask's priority printing, init logging, error logging and onlyForDebug skip all read `b` and switch to `DEBUG`. The rest of the project probably needs a search for any remaining `DYEnvConfig.a` or `DYEnvConfig.b` references. One thing to keep in mind is that a caller running before syncAliases would see null or false under either name, so ordering behaves as it did before.

AppStartTest currently asserts that `a` is the same as the application and that `b` equals isDebug. The `a` assertion goes away. The flag check should become isDebug equals DEBUG. The test should keep pinning that appContext and context both hold the same application object after startup.